The billing view model is written against lifecycle and reactive types with unclear short names (x_2, v_2, o_2, r_2, p_2, hb.b_2, kb.a_2, qa.a_2) and single-letter methods (k, m, a, b, i, g, c). That makes the class hard to read, review or change, and ties it to names nobody recognises. I want it expressed through the standard public AndroidX LiveData and RxJava 2 APIs, matching the neighbouring classes being converted in the same way. What observers see must not change: the same values on the same threads, and the same reset on stop.

Today the view model keeps six x_2 holders (products, purchases, subtitle, premium, message, error) and exposes each through a getter typed v_2. From how they are used, x_2 is the mutable live-data holder and v_2 its read-only parent. Values go in through k almost everywhere, and through m only in onStop. Background work in loadSubtitle, loadPurchases and checkBillingSupport starts with o_2.c around an r_2 whose method a receives a p_2 emitter. Failures go to emitter.a, the chain runs through i(kb.a_2.a()) and g(qa.a_2.a()), and it ends in b with an hb.b_2 observer that has onSuccess and onError.

Nothing is functionally broken. The problem is that these names say nothing. I map them onto the real APIs: x_2 becomes MutableLiveData and v_2 becomes LiveData. k becomes postValue, because it is called from callbacks that may run off the main thread. m becomes setValue, the synchronous main-thread setter, which suits onStop. o_2.c becomes Single.create, r_2.a becomes SingleOnSubscribe.subscribe, p_2 becomes SingleEmitter, and emitter.a becomes onError. i and g are subscribeOn and observeOn. qa.a_2.a() is AndroidSchedulers.mainThread(), and hb.b_2 is DisposableSingleObserver.

The scheduler is the mapping I most want to get right. Elsewhere, a FenlavoBanner and a SearchDebouncer use kb.a_2.b() where they mean Schedulers.io(). So kb.a_2.a() here is a different scheduler, and computation is the consistent reading, which gives subscribeOn(Schedulers.computation()). The terminal call here is plain subscribe, not subscribeWith, because nothing here stores the returned disposable. The banner keeps its subscription, so it maps j to subscribeWith, while this class maps b to subscribe. I could wrap the old names behind small adapters instead, but that keeps the unclear vocabulary alive. Using the library types directly is what the other converted files do, so I follow them.

The edge cases are about keeping behaviour exactly the same. In loadPurchases, products and purchases are still posted separately with postValue, as they are today. onStop must keep using setValue so the three resets land immediately. It must still clear only premium, message and error and leave products, purchases and subtitle alone, as its comment says. In the purchase path, the error and message posts for unsupported billing, a null product and the purchase message remain postValue calls with the same exceptions and strings. In checkBillingSupport, the subscribe override does not declare throws Exception, and that is allowed when overriding SingleOnSubscribe.subscribe. Every on-subscribe body keeps its isDisposed guard and its catch that routes Throwable to onError.

Other code depends on this class. Anything that observes getPremium, getMessage, getSubtitle, getProducts, getPurchases or getError now gets a LiveData return type. Any caller still written against v_2 will need the same renaming, and I still need to check those callers. The imports have to move to androidx.lifecycle and to the io.reactivex packages: Single, SingleEmitter, SingleOnSubscribe, the schedulers and DisposableSingleObserver. The build has to actually provide RxJava 2 and RxAndroid, which is worth confirming.

A test should pin down a few things. Loading publishes subtitle, products and purchases, with products taking the pair's first element and purchases its second. An exception thrown in any loader comes out through getError. onStop sets premium, message and error to null while the other three keep their values. refreshPremiumStatus posts the current premium flag. With RxJava's scheduler hooks and an instant task executor for LiveData, these can be checked without a device.